The error callback used by the buzz detail requests, and by many other screens, is a class named just `b`. Nobody reading the call sites can tell what it does. It should have a name that says what it is, used the same way everywhere, without changing any behaviour.

Right now `BuzzDetailCallback` builds the comment-list and like-list requests. It passes `androidx.constraintlayout.core.state.b(26)` as the error handler to `commentHelper.execute` and `likeHelper.execute`. Other call sites across the app do the same thing with `b(22)` or `b(25)`, and several activities import it under the alias `ErrorCallback`. The alias tells me the name `b` alone is not enough for readers. The integer argument probably selects a variant, but I'm not certain what each value does, so I leave every number exactly as it is.

I'm renaming the class to `NoOpErrorCallback` rather than adding a wrapper or a second alias. A wrapper would leave two names for one thing. The rename has to reach every reference at once, in Kotlin and Java alike, including the alias imports and `new` expressions, or the build breaks. The class declaration itself also needs renaming, and any reflective or string lookup of it still needs a look. A compile of the whole project is the main check. A test could also confirm that the buzz detail requests still get an error callback built with 26.